The phone-check screen, the first activation step, does not fit the rest of the app. It calls things by unclear one-letter names such as w(), D() and f.a.a.a.g(...). It imports a callback contract and a JSON helper that the other screens no longer use, and it overrides a lifecycle hook called A0(). It needs to build and behave like the registration screen. A registered number should save the phone number and move on to the code step. An unregistered number should show the exchange's message. A connection failure should show the usual toast. Nothing else about the flow should change.

Right now PhoneCheckFragment reaches its host through w() and D(), and it reads and writes preferences through a chain called f.a.a.a.g(w()) with methods a, c, h and i. It serialises its payload with an f_2 object and a method r. It implements an ApiService.ResultCallback from app.shared.core.callbacks with an onError method, and it shows failures with AppUtils.showAlert. Judging by how each call is used, a reads a string, c reads a boolean, h writes a string and i writes a boolean. The f_2 object builds the JSON request body. w() stands for the hosting activity and D() for a context. The override A0() only calls super and then nulls the listener.

The registration screen is moving to the shared contract in app.ui.contract, where the failure callback is onFailure. It stores preferences through PrefsHelper in storage.prefs.helper, shows messages with AppUtils.showMessage, and builds JSON with Gson. This fragment is sent to the same ApiServiceImpl, so its anonymous callback has to implement the same interface and method names, or it will not compile against that shared contract. The cleanest fix is to bring it onto the same vocabulary rather than keep a second set of names alive for one screen.

So I map each unclear call to its plain meaning. w() becomes getActivity() and D() becomes getContext(). The preference chain becomes PrefsHelper.getInstance(getActivity()) with getString, getBoolean, putString and putBoolean. f_2 with r becomes Gson with toJson. showAlert becomes showMessage, and onError becomes onFailure. A0() is the hook that drops the listener, and that belongs in onDetach, so I rename it and keep the body as it is. The keys stay exactly the same: DeviceID, PhoneNumber, IsLicenseRequested, IsRegistered, IsValidated and from_code_activation. The new code step reads PhoneNumber and DeviceID back and the registration screen reads DeviceID, so any change of spelling would break the hand-off quietly. The URL suffix Check_Phone_Number, the "checkPN" tag, the result.contains("true") test and the Arabic texts all stay the same too.

One branch needs care. The register link chooses between UploadActivity and RegisterActivity by reading IsRegistered. RegisterActivity writes that value through the same PrefsHelper now, so reading it here with getBoolean keeps both screens on one store. The DeviceID read also depends on the launch screen having stored it earlier. RegisterActivity notes that a missing key returns whatever the helper gives back, and that holds here too.

The next step, ActivationCodeFragment, reaches the host by casting getActivity() to PhoneCheckFragment.OnFragmentInteractionListener. That interface has to stay nested in this class under that name, with navigateTo(Fragment, int). I will probably also check that the remaining AppUtils calls still exist with those names, namely showToast, openWhatsApp, createProgressDialog and NetworkUtils.isConnected, since the registration screen has just switched away from createLoadingDialog.

A launch test should pin the phone step down. Entering a registered number in ed_phone and pressing btn_check_phone should end with the code step hosted in android.R.id.content, and PhoneNumber should be saved. A second case worth covering is an unregistered number. It should show the "not registered with the exchange" message and leave IsLicenseRequested false. A third is a failed connection. It should dismiss the progress dialog and show the host-unreachable toast.